The background player misbehaves when it is started again while already running. The earlier player keeps streaming alongside the new one, and the earlier title polling keeps running. Once a title poll fails, later starts get no title updates at all. A phone call also overrides the user: if playback was paused by hand before the call, it should stay paused when the call ends. Each start should leave exactly one live player and one title poll. A user's pause should survive a ringing-then-idle call. This matters for radio listeners who switch stations or take calls.

Today each start of BackgroundPlayer builds a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to the player field. The previous instance is never stopped or released, so a second start orphans a player that keeps consuming its stream. scheduleStatusPolling also reuses whatever statusTimer already holds. It never cancels an earlier schedule, so polls pile up. When a poll fails, the timer ends and the field is probably left null or cancelled, so a later start has nothing usable to schedule on. The URL check also accepts only plain http, so https streams never get title polling.

I'll stop and release the existing player before creating a new one. In scheduleStatusPolling I'll cancel any existing statusTimer and create a fresh Timer once the URL passes the check. Fixing only the failure path would not be enough. Cancelling alone would leave a dead Timer, and creating a new one without cancelling would leak the old schedule, so I need both. I'll widen the check to accept https as well. The call-resume behaviour probably sits in the phone-state handling. I need to check whether it resumes unconditionally on idle and make it resume only what the call itself paused. The popup and main players need the same pause-survives-call guarantee.

For the test I'll add a shared phoneStates helper in TestSupport. It sends PHONE_STATE broadcasts one at a time and lets each arrive before the next. The test starts a stream, waits for STATE_READY, pauses by hand, and sends ringing then idle. It then checks that getPlayWhenReady is still false.

To cover the polling edge case, I'll make the stub icy.json end the stream with no blocks, so the title poll fails. A second startCommand must leave the first player in STATE_IDLE. statusTimer must then reach null once the poll fails. After resetting the stub, a third start must give a non-null statusTimer again. I'll read the private fields with ReflectionHelpers and destroy the service at the end.